The error toasts in the hourly forecast listener are built with verbose StringBuilder chains that wrap values in String.valueOf. This is hard to read and to maintain. The messages should be written as plain string concatenation that reads clearly, with the text the user sees left exactly as it is.

Right now onConnectionError and onWeatherError in HourForecastListener each build their message by wrapping context.getString(R.string.error) in String.valueOf. Each then creates a StringBuilder, appends "ECODE17" or "ECODE16", appends the exception's getLocalizedMessage(), and calls toString. It works, but the noise hides the one thing that matters: error text, then code, then message, with no separator. I'm cleaning up the same pattern in other listeners, adapters and preference code, so this file should match them.

Plain + concatenation produces the same string. String.valueOf on a String only changes a null into "null", and a null getLocalizedMessage() already becomes "null" with either form. So the output stays identical. I keep the codes and the missing separator on purpose, because the comments say they tell the two errors apart. A test would check that each toast still reads error string + code + message.